The paging calls in this activity's refresh and load-more subscribe to the result with an opaque one-letter method, `d`, so the code is hard to read. The same pattern appears in other list screens. It should read as the standard LiveData `observe` subscription so maintainers can tell what the code does.

In onRefresh the activity asks viewModel.fetchOrderPage for page DEFAULT_PAGE + 1. In onLoadMore it asks for currentPage + 1. Both then call `d(this, new PageLoadCallback(...))` on the result. Going by the arguments, a lifecycle owner and a callback, `d` is probably LiveData's observe under an unclear name. Anyone reading it has to guess that. The fix is to call `observe` by name and keep everything else the same: the page arithmetic, the refresh flag and the final argument 9 passed to PageLoadCallback.

I'm not adding a wrapper or helper here. The other screens are being moved to the real framework names too: adapter.notifyDataSetChanged, recyclerView.addItemDecoration, refreshLayout.isRefreshing and setEnableLoadMore. So this activity should follow the same convention. I still need to confirm that fetchOrderPage returns a LiveData type that exposes `observe` with this signature. A test should pin down that refresh still requests page DEFAULT_PAGE + 1 and load-more still requests currentPage + 1, with the callback delivered only while the activity is active.